The upsell list item's lookup of a selection and its market, given a selection id, is out of line with the other bet builder screens. It should go through the Event lookups that those screens share. Every screen should then resolve a selection id to the same selection and market.

Today SummaryUpsellBetBBAccaListItem resolves each selection id with event123.findSelection and event123.findMarketBySelection. It pairs the selection with its market, drops the pair if the event is settled, the market is removed or suspended, or the selection is unavailable, and otherwise records the event and adds a SelectionData to the accumulator. Event is getting two lookups. findMarketForSelection returns the first market holding the id, and findSelectionById returns that id's selection from the same market. ValtaRenPresenter and BetBuilderAccaPresenter are moving to findSelectionById, so this item should use the same pair.

I am switching only the two calls and keeping the pairing, filters and accumulator logic as they are, so the change stays small. The old helpers may still have other callers, which I need to check before touching them. Because both new lookups take the first matching market, the selection and the market in each pair always belong together. A test should pin down that an id held by more than one market uses the first one for both the selection name and the market name.